The matcher that attaches geo sources to oils still builds on a set of tersely named helper types (k, b_2, i, h, and an a()/d() calling style). Its callers now pass and expect standard Kotlin function callbacks returning Unit. The matcher needs to fit that same callback contract. It should also match each oil by its uuid rather than uuid2, to stay in step with the oil model. The behaviour must stay the same: the first geo source whose name equals the oil's uuid is stored on that oil, and completion then receives the same list.

Today ProductSkuMatcher extends i and implements b_2, and its entry point is d(Object). It compares oil2.getUuid2() against the geo source's name using h.a. It takes the storage key from the a() of Oil2.properties[10], and it finishes by calling owner.completion.d(items) and casting the result to k. The meaning of these names is unclear. Neighbouring code such as ParseRepository and ProductImageMapper is moving to Function1, Unit, Lambda and Intrinsics. That leaves this class as a mismatch: the repository will hand it a Function1 and call invoke, which this class does not provide. So the class should extend Lambda<Unit>, implement Function1<List<? extends GeoSource>, Unit>, expose invoke, and return Unit from completion.invoke. The equality check becomes Intrinsics.areEqual, which keeps the same null-tolerant comparison.

For the key, I could keep indexing into Oil2.properties. But position 10 is fragile and only readable if you know the array. I would rather build a property reference to Oil2's oilSources getter through Reflection and use its name as the key. It probably resolves to the same key that index 10 gave. I still need to confirm this, and also that getUuid on Oil2 exists and carries the value that uuid2 carried before. The class comment changes from uuid2 to uuid to match.

The edge cases stay as they are. When either the oil list or the geo source list is null, matching is skipped but completion still runs with the original items. Only the first matching source per oil is stored, because of the break. The throw null path stays untouched. A test should check that an oil whose uuid equals a source's name gets that source under the oilSources key, and that a second source with the same name is ignored. It should also check that a null source list still completes with the same list instance.